Opening the multi-picture share screen a second time reuses the same fragment object, replacing its arguments with the new image list and photos. Each open should get its own fragment with its own arguments, so separate shares don't interfere.

Right now getInstanse in the companion lazily creates a single ShareMorePicFragment, stores it in the static `fragment` field, and on every call overwrites its arguments with a fresh bundle. If that instance is still attached or in the back stack, replacing arguments on a live fragment is probably what causes the trouble: stale or mismatched images, or a crash when the framework rejects setting arguments on an added fragment. The static reference also keeps a fragment alive across uses. The straightforward fix is to build a new ShareMorePicFragment on every call, attach the bundle with imgShare and phones, and return it.

I'm leaving the `fragment` var in place because other code may still read it; whether anything does still needs a look, and if nothing does it can go later. The return type stays nullable so callers compile unchanged. The unchecked cast of imgs to ArrayList stays as it is. A test should check that two calls return distinct instances whose arguments each hold their own imgShare list.